Handing the ad's own media content to setMediaContent on a native ad container crashes the app instead of attaching it. Foreign content should keep being logged as misuse, and null should still fail. The supplied media content needs to end up on the container so it can be shown.

Right now setMediaContent checks the target container for null through a getClass() call. When the content is an InternalMediaContent, it null-checks that too and then throws null. That means the one supported kind of content always ends in a NullPointerException. Content of any other type falls through to a warning telling the caller to use the MediaContent from UnifiedNativeAd.getMediaContent. So the supported path is the broken one. The fix is to store the cast content in the container's mediaContent field and return early. That keeps the warning path only for foreign content.

I keep the getClass() null checks, so a null container or null content still throws, as the doc comment says. I also update that comment to describe the attach. Something probably reads mediaContent later to render the media, and that still needs a look. A test should confirm three things. Internal content lands in the container's mediaContent without throwing. Other content types still only log the warning. A null argument still throws NullPointerException.